The reflection factory's public methods and its one string constant have opaque names such as cci, ccm, cco and bkfp. Nobody can tell from a call site whether a method builds a fresh class wrapper, makes a package container, or hands a property reference back as its own reflected form. Readers want the factory and the static facade that forwards to it to use descriptive names that match what each method does. Behaviour must stay exactly as it is now.

The factory has three groups of methods. Two build a new ig from the class alone, and one of those ignores the reflection name. One builds an ebr from a class and a package string. Two "get or create" methods also just build a fresh ig, and one of those ignores the signature key. After these come seven methods that return their argument unchanged: a function reference, property references of arity 0 to 2, and mutable property references of arity 0 to 2. A private constant holds the "kotlin.jvm.functions." prefix, which gets stripped from a lambda's generic interface string. The static class jw forwards each of its cb*/cc* methods to one of these through bkfn, so every call is two opaque names deep.

I'll rename by role. cci and ccj become two overloads of createKotlinClass. cck becomes getOrCreateKotlinPackage. ccl and ccm become getOrCreateKotlinClass overloads. cco through ccu become function, property0, mutableProperty0, property1, mutableProperty1, property2 and mutableProperty2. The constant becomes KOTLIN_JVM_FUNCTIONS. Overloading is fine here because each pair differs in parameter count. I'll leave jw's own method names alone, since other callers probably bind to them, and only update the forwarding bodies.

The bodies stay as they are. "getOrCreate" still creates each time, so two calls for the same class still give distinct objects. That matches the existing doc comment, and I won't add caching. Any subclass that overrides the old names would silently stop overriding, so overrides still need a look. A test should check that each jw method still returns what the factory gives: distinct ig instances per call, and the reference itself for the function and property methods.